Several activities use throwaway names like `str`, `obj`, and `i, float v, int i1` for local variables and callback parameters. This makes the compression callbacks and similar code hard to read. Each name should say what it holds (a size label, a progress label, a price split, a unit, page-scroll arguments), and the behaviour should stay exactly the same.

In the album screen's compression callback, `onStart` and the completion handler each build a local `str` holding a "压缩前大小"/"压缩后大小" label from `FileUtils.getFormatFileSize(path)`. `onProgress` builds `str` from the percent. None of these locals is read afterwards. The progress bar text comes from `(int) percent + "%"` directly, which truncates, so 42.7 shows as "42%". I'm renaming them to `sizeText` and `progressText` so the intent is clear. Deleting them would also be reasonable, but that removes the `getFormatFileSize` calls, and I want this to be a pure rename with no behaviour change.

The same naming cleanup applies elsewhere. The price `split("/")` result becomes `priceParts`, with the check on length 1 or "null" left as is. The settings `getIson` value becomes `ison`, the unit loop variable becomes `unit`, the success callback parameter becomes `bean`, and the `onPageScrolled` parameters get the `position`/`positionOffset`/`positionOffsetPixels` names. Each rename has to catch every use within its own scope. There is no new behaviour to test, so the check is that it compiles and the displays look the same as before.